The JSON read and write methods on `Job` (`fromJson`, `fromJsonField`, `toJson`, `toJsonBody`) are typed against classes whose names are unclear: `hx.e_2`, `ie.a_2`, `ie.b_2`, `ie.c_2` and `hx.t_2`. Nobody reading or calling these methods can tell what they take, what tokens they compare against, or what they throw.

Sibling messages such as `BankError`, `Transfer` and `ListTransactionsRequest` are being moved onto plain Gson types. `Job` should follow, so that it exposes the same readable Gson-based signatures and works with the same adapters. Its JSON behaviour must stay exactly as it is.

Today `Job` reads JSON through a reader of type `ie.a_2` and peeks tokens compared against `ie.b_2.NULL` and `ie.b_2.BOOLEAN`. It writes through `ie.c_2` and takes a context of type `hx.e_2`. When `reader.nextInt()` throws `NumberFormatException` while reading `resultCase_`, it wraps that in `hx.t_2`. The operations used are `beginObject`, `hasNext`, `peek`, `nextString`, `nextBoolean`, `nextInt`, `nextNull` and `value`, which match Gson's `JsonReader`/`JsonWriter`. The wrapping exception fits `JsonSyntaxException`, and the context fits `Gson`. I'll retype everything against `com.google.gson.Gson`, `com.google.gson.stream.JsonReader`, `JsonToken`, `JsonWriter` and `com.google.gson.JsonSyntaxException`.

The other converted messages handle this in two ways. `Transfer` switches to imports, while `BankError` and `ListTransactionsRequest` spell the names out in full. In `Job` the old types were written fully qualified inline. Keeping fully qualified Gson names here is the smallest, most local edit, and it matches the style this file already uses. I won't touch the `FieldNumberResolver` and `FieldNameWriter` parameters, since they are already readable.

The logic has to stay exactly as it is. A null token still routes to `nextNull`. For `id_` and `submitter_`, a boolean token is still stored as `Boolean.toString` of the value, and anything else goes through `nextString`. A non-numeric `resultCase_` must still surface as a syntax exception. Only its type changes, so any caller that catches `hx.t_2` probably needs a look. `toJsonBody` keeps writing field 486 as `Integer.valueOf(resultCase_)`.

Beyond this file, the adapters or registries that call `fromJson` and `toJson` on `Job` need to pass Gson types. The `FieldNumberResolver` and `FieldNameWriter` interfaces likely need matching signatures, and I still need to check that. Tests should do four things:
- round-trip a `Job` through a real `Gson` instance;
- check that a boolean `id` or `submitter` comes back as the string "true" or "false";
- check that explicit nulls are consumed without error;
- check that a non-integer result case raises `JsonSyntaxException`.